The transaction provider list can show the wrong text. A recycled card whose provider identifier isn't known keeps the provider name, details and note of whatever card it showed before. Also, tapping a card while the list is changing can look up a position that is gone. Unknown providers should show empty text with no note, and such taps should be ignored.

In `bind`, the texts and note visibility are set only inside the `providerInfoMap[...]?.let` block. When the identifier is missing, nothing touches `tvProvider`, `tvDetails` or `tvNote`, so a reused ViewHolder shows the previous provider's content. The comment above it even states that views are left unchanged. I'll add an `?: run` branch that blanks all three texts and sets `tvNote` to `View.GONE`. Putting it in the elvis branch, rather than resetting before the `let`, keeps the known-identifier path exactly as it is, including the rule that only a null note hides the view. The comment needs updating to match.

In the click listener, `adapterPosition` is read twice and can be `RecyclerView.NO_POSITION` during a removal or layout. I'll read it once, return early on `NO_POSITION`, then call `onClick` before `setSelected`, keeping the existing order.

Tests should bind a known provider and then an unknown one to the same holder, and expect empty texts and a hidden note.